The splash/launcher activity does not build. It is written against a base class, a disposable container, schedulers, dialogs, a data-binding class and a deep-link session builder that are referenced only by short, unclear names. These names do not resolve to anything the project actually depends on.

The launcher should compile against the project's real libraries and behave as intended. It should check the network, fetch the user, configs, places, vehicles and update info, play the logo animation, and join the Branch session. It should also route to login, intro or the blocked-account dialog.

This matters because every app start goes through this screen.

Today LauncherActivity extends g_2 and keeps its requests in an a_2. It chains calls like g(se.a_2.b), c(be.a_2.a()) and e(...), and it talks to its dialogs through G(), m0, p0 and r0. The Branch session is driven through xd.b_2.e_2 with field assignments a, c, d and a bare a() call. None of these names say what they do, and they do not match the APIs the project really uses. The other screens being brought over show the real ones: AppCompatActivity, CompositeDisposable, Schedulers.io() with AndroidSchedulers.mainThread(), and Branch.sessionBuilder with withCallback, withData, init and reInit. The binding, dialog and callback classes this file imports also need to point at the classes that exist now. That means AbstractLoadBinding, NetworkOfflineDialog, CallSupportDialog, the launcher.callbacks handlers, and the app.callback2 dispatchers.

I'll map each call to its plain meaning rather than wrap the unclear names. That gives subscribeOn/observeOn/subscribe, add and clear on the disposables, isAdded, dismiss, isCancelable and show on the dialogs, and create on the API client. The offline path should still make the network dialog non-cancelable and show it with the "network" tag. Its retry listener, now onRetryClickListener with ClickHandler(this, 4), stays the only way back. The online path should still dismiss that dialog only when it is added, then request the user with codes 4 and 5. The blocked-account dialog should still be non-cancelable, shown only when not already added, with the same Persian title and message. In onNewIntent, the old d = true flag plus a() becomes reInit(). In onStart, the intent data goes through withData, and a null intent passes null.

RouteNavigator is the part that needs actual logic. It moves onto CoroutinesAsyncTask<Any, Any, Any>, which requires a doInBackground, and onPostExecute expects a List of Number route codes. I'll return a one-element list: 4 when onlyDate is true, since that argument carries the config's isBanned flag, and networkRetries otherwise. The running check then compares against CoroutinesAsyncTask.Status.RUNNING instead of the literal 2. I'll also add a small navigate(code) helper that builds a RouteNavigator with onlyDate false and executes it, so callers can route to login or intro without the ban flag.

Several of the callbacks constructed here take `this` and are probably Java classes. They need to read networkRetries, maxRetries, database, the transition and truck animations, subscription and the dialogs. So those become @JvmField properties, and binding loses its private modifier. The companion's starter gets @JvmField and a @JvmStatic launch so Java can start the screen. The places error handler becomes RequestCallbackDispatcher(this, 7), the same one vehicles uses, in place of the old consumer with code 12. I still need to check that this dispatcher handles a places failure the way the launcher expects. ErrorParser takes over applyFullScreen and isNetworkAvailable, and I'll confirm it really provides both.

Edge cases: onDestroy still force-unwraps both handlers and both tasks, which holds only because onCreate always assigns them. The cast of context to FragmentActivity in code 4 still throws for any other context. The `it != null` inside the let is redundant but harmless.

A test should pin down a few things. RouteNavigator.doInBackground yields a list holding 4 when onlyDate is true and networkRetries when it is false. The offline branch shows a non-cancelable network dialog with a retry listener set. The online branch subscribes the user request. onDestroy clears the disposables and cancels a live subscription.